Searching a PDF has two faults. With "whole word" turned on, a forward search stops at the first occurrence that sits inside a longer word. In "cart art", searching for "art" should find the standalone "art" at offset 5. Instead it gives up after the "art" inside "cart". Separately, a match that runs across pages fails when the pages before the match hold no text. Searching "abc" over an empty page followed by "ab" and "cd" should return one result covering both text pages. Both faults make real matches disappear.

In PdfSearchNavigator each search path checks a single candidate. The regex path calls regexMatcher.find(startPos) once. The plain-text path takes one indexOf or lastIndexOf position. When whole_word is set and that candidate fails the word-boundary check, search_elem stays null and nothing further is tried on the page. So "cart art" never reaches offset 5. I will turn both single checks into loops. In the plain-text path, a rejected candidate moves to the next occurrence in the search direction: indexOf from matchPos + 1 going forward, lastIndexOf from matchPos - 1 going backward. Every other outcome breaks out of the loop. In the regex path I only loop for a forward whole-word search, restarting at matchPos + 1. The loop breaks once an element is found, when the search is not whole-word or not forward, or when matchText is empty. The empty-match exit keeps a zero-length regex match from spinning forever.

In TextSearcher, the code that joins a match across pages assumes searchElementObject already holds the start of the match. It appends matchedText, boundingRects and extraItems onto that object. If the earlier pages contributed no text, that object is probably null and the append fails. The fix is that when nothing exists yet, the element built on the current page becomes the start of the match. Both branches need this: the last page, which uses a substring, and the full middle pages.

I prefer this over pre-scanning for word boundaries with a different regex or changing how pages are offset. Looping reuses the existing boundary check and getPdfSearchElementObject unchanged.

The tests should pin down two things. A whole-word search for "art" in "cart art" gives lineOffset 5 for both search items used. With pages 1 and 2 empty, "abc" built from "ab" and "cd" gives an element with two bounding rects. The caches can be built by hand, so no rendering is needed. The test sets pageOffsets and pageNumbers on the searcher directly.